The save step of the editor is untested. Choosing "next" is supposed to write the composed canvas (background plus stickers) to external storage as a JPEG, register it with the media scanner, show a toast with the path and open the final screen that displays it. When there is no SD card, it should only show "You Dont have SD card!!" and write nothing. None of this is pinned down today, so a regression in the file's location, name, format, size or content would go unnoticed. Tests are wanted that cover the mounted case, the missing-card case and the final screen's image.

The existing tests in MainActivityTest drive the editing screen: picking a background from the gallery, adding stickers from the grid, dragging them, deleting one after a long press, and resizing through the text activity. They stop before the "next" action. That action probably renders the main relative view into a bitmap and writes it to a TypoGraphy folder under external storage. Then it hands the path to FinalActivity through an "imageuri" extra. I want that flow covered from outside without changing MainActivity.

I need a small helper that selects gallery position 5, which shows background 4 on the canvas. It idles the looper, clicks action_next through the shadow activity and returns the next started intent. The mounted-storage test first builds a real composition. It adds a sticker and deletes it through the long-press dialog so a removed view must not end up in the image. It adds a baseball sticker and drags it by 100,100, then saves. From the intent I recover the file and check that its parent is TypoGraphy under the external storage directory. The file should start with the JPEG marker 0xFFD8 and decode to exactly the canvas's width and height. The pixel at 24,24 should match the background's colour and the pixel at 124,124 the sticker's. I also check that the media scanner received the path, that the latest toast starts with "saved to:", and that the intent targets FinalActivity.

The file name is the awkward part. It appears to be a number followed by ".jpg". I bracket the save call with milliseconds-of-day readings from LocalTime and assert that the number falls between them. That ties down the naming without freezing an exact value. It assumes the app names files by milliseconds since midnight, which I still need to confirm in MainActivity. A run spanning midnight would break the bracket, but that is unlikely enough to accept.

Colour comparison needs care. The saved image goes through JPEG compression, and the canvas may be drawn in RGB_565, so exact equality would be flaky. The background test already compares channels inline with a tolerance below 8. I'll move that into one shared helper and widen the bound to below 12 per channel so both JPEG output and the existing background check can use it. The looser bound is still tight enough to tell the background apart from the sticker.

For the unmounted case I set the Robolectric environment state to removed. The save helper should then return null because no activity starts, and the toast must read exactly "You Dont have SD card!!". The TypoGraphy folder must not exist, which guards against creating the directory before checking the storage state. The third test builds FinalActivity from the saved intent. It takes the first child of the content view as an ImageView and checks that its bitmap is as wide as the canvas and shows the background colour at 24,24. This proves the final screen really loads the written file.

Only the test file changes. It needs imports for Environment, ViewGroup, ShadowEnvironment, ShadowMediaScannerConnection, ShadowToast, Files and LocalTime. I'm relying on Robolectric to give the external storage directory a writable temporary location and to reset the toast and scanner shadows between tests. That should probably hold, but it is worth a look if the tests interfere with each other.